The type describing which kind of power entity a record belongs to has a generic name, and the anomaly status code does not use it the same way as the rest of the power-data code. The anomaly status insert adapter reads a numeric field called `number`, while the power-data, query and resource-holder code reads `value`. I want every piece of the power-data storage to share one clearly named entity type: power data rows, anomaly status, resource holders and the lookups. The numbers already stored in the database must still match after the change.

Today `AnomalyStatusEntity` holds its entity type as an `EntityType` field. Its public constructor and its static `create` factory both take that type. `create` goes through `AnomalyStatusEntityBuilder` so that the null checks and millisecond truncation apply. The same `EntityType` appears in `PowerDataRow`, `ResourceHolderEntity`, `PowerEntityRecord`, the `getResourceHolder` lookups in `FlagStore` and `ContextualEventReporter`, the insert adapters, and the read paths in `QueryDispatcher`. The anomaly status insert adapter binds `entityType.number`. The other adapters, and the query binding in `QueryDispatcher`, use `.value`. So the anomaly path does not agree with the rest of the code about how the type turns into its stored number.

I'll change all of these places to a single `PowerEntityType`. `AnomalyStatusEntity` gets the new type on its field, its constructor and `create`. I could instead keep the generic name and only fix the one field access in the anomaly adapter. That would leave the ambiguity in place, so I'd rather do the rename across the board. `QueryDispatcher` then decodes rows with `PowerEntityType.fromValue`, and every insert adapter binds `.value`, including the anomaly one.

The main risk is the stored data. The comment in `QueryDispatcher` warns that the column holds the numeric value, so renumbering would stop existing rows from matching. The new type's `value` must therefore equal what the anomaly adapter wrote through `number` until now. That needs checking before I switch that adapter over. `AnomalyStatusEntityBuilder.setEntityType` is probably typed on the old name and needs the same update, along with anything else that builds these entities.

A test should insert an anomaly status, a power data row and a resource holder for each entity type, and read them back through `QueryDispatcher`. It should check that the type round-trips unchanged and that the bound integer matches the one stored before the change.